Several screens call QMUI widgets through unclear single-letter methods such as `a(...)` and `b(...)`. On the search hot-word chips, nothing says that `a(...)` sets the button's background colours. Callers should use the library's descriptive methods so the code is readable and maintainable, with no change in behaviour.

In the search adapter, each hot-word item inflates `view_search_hot_word` and takes the `QMUIRoundButton`'s background as a `QMUIRoundButtonDrawable`. It then calls `a(...)` with a colour state list built from `hotWord.getBgColor()`. That call is meant to tint the chip's background, so I'll use `setBackgroundColors` with the same argument. The text colour, text and layout params stay as they are.

The risk is that `a` and `b` mean different things on different classes and overloads. On the top bar, `a(int, int)` adds a left image button, while `a(String)` sets the title. On the app bar layout, `a(this)` adds an offset listener, while `a(true, true)` expands it. I have to map each call by receiver and argument types, not by name. The same treatment probably applies to `QMUIStatusBarHelper`, `QMUITopBar`, the app bar layout and the refresh layout in the other activities and fragments.

Checks:
- The project should build against the library with the named methods.
- The hot-word chips should still show their configured background colour.
- The subscribe button should still switch colour when toggled.